Several multipais OMs that run a single query against the CashLatam database each repeat the same connection handling. This includes the check for whether an origin (ordenante) code already exists for a client. Each one opens the connection, traces and re-types errors as GGE9900001, and releases the connection in a finally block. The copies have started to drift. We want that handling done the same way in every OM, and each OM should contain only its own query and output mapping. What callers see must not change: the existence flag, the error code on failure, and the connection always being released.

The OM that answers whether an origin code exists manages its connection itself in execute. It creates a TLCLControlServicio and opens "CashLatam" with crearConexionBD. It binds the client, order type and origin code, and binds the presenter and suffix twice each. Those two are normalised from null to an empty string, so the clauses (? = '' OR CODIGO_PRESENTADOR = ?) and (? = '' OR SUFIJO_PRESENTADOR = ?) drop out when they are not given. It reads the single COUNT row and sets salida.existe to "OK" or "NO". Around that sit the parts I want to remove. A BbvaNGException is traced and rethrown. Any other exception is traced and turned into GGE9900001 through BbvaARQException.tipificarExcepcion. In the finally block eliminarConexionBD is called, and a BbvaARQException from it is traced and ignored.

The same block, with small differences, appears in the recibos devueltos OM, the ficheros list OM and the destinatarios existe OM. The destinatarios one already differs: it has no separate BbvaNGException branch and does not guard eliminarConexionBD. That drift is the problem I am fixing. The error handling should live in one place on TLCLOperacionMulticanal, and each OM should supply only its body.

I will make execute delegate to ejecutarConConexionYDeshacer(true), and the query will move into an overridden ejecutarEnBD(TLCLControlServicio cs) that throws Exception. The body keeps the normalisation, the seven bindings, the rs.next() and the "OK"/"NO" mapping exactly as they are. It no longer opens the connection itself. I am using the variant with "YDeshacer" here, as in the recibos and ficheros OMs, and not ejecutarConConexion, which the destinatarios OM uses. My reason is that this class has the fuller handling today: the separate BbvaNGException rethrow and the close guarded against BbvaARQException. I still need to check in the base class that this variant really keeps the "CashLatam" connection name and the GGE9900001 typing. I also need to confirm what it does on the undo side, which is probably a rollback, so that a read-only query is not affected. I also need to confirm that the boolean argument is passed on to crearConexionBD the same way as before. Once the body moves, BbvaARQException and TLCLTrace are no longer used, so those imports go.

For edge cases, a null presenter or suffix must still become an empty string before binding, or the optional filters would stop working. A COUNT query always returns one row, so calling rs.next() without checking stays acceptable. Trace messages will probably name the class through the base helper and not through the hard-coded "TLCLOmTlbhgenExisteOrigen" string, and that is worth noting for anyone who searches the logs.

A test should cover several cases. A matching row gives "OK" and no match gives "NO". Null presenter and suffix match regardless of those columns, and given values filter by them. A SQLException comes out as a BbvaNGException with code GGE9900001. In every case, including failures, the connection is released. The other OMs migrated the same way should get the same coverage.